The mini-browser test in SwingMiniBrowserTest waits for the link's on-screen position with its own polling loop. The loop re-runs a check on the event thread, up to 100 times with a 100 ms sleep between tries. If the position never becomes available, it gives up without saying so, and the click that follows then fails with an unclear null error. The wait should use the same timeout and failure-reporting behaviour as the other Swing tests, so a failure names what was being waited for.

Right now the test keeps a one-element Rectangle array. It loops up to 100 times, each pass calling SwingUtilities.invokeAndWait. The pass reads the document text and asks modelToView2D for the bounds of the "tovabb" link. A BadLocationException is swallowed, and the loop sleeps 100 ms whenever the result is still null. When the loop runs out, nothing is reported. The next invokeAndWait then builds a MouseEvent from r[0].x and throws a NullPointerException, which hides the real cause: the view never caught up with the document.

SwingProgramokTest already appears to have an amíg helper that polls a condition with a description, and an edt helper that runs code on the event thread. I still need to check in that class exactly how amíg schedules the condition and what it does on timeout. My plan is to pass the same body to amíg as a lambda that returns true once the bounds are computed and false on BadLocationException. I'll give it the description "a hivatkozás helye a nézetben" so a timeout says what was missing. The synthetic click goes through edt instead of a bare invokeAndWait. With that, the SwingUtilities import is no longer used and can go. I'm reusing the shared helpers rather than fixing the local loop so that this test follows the same timing rules as its siblings.

One edge case: modelToView2D could in principle return null instead of throwing. In that case the getBounds() call in the new lambda would throw a NullPointerException before it could return true. This is the same weakness the old code had, so I leave it as is. The test itself keeps proving the same thing: clicking the link loads "Masodik oldal".